Drawing elements positioned or sized relative to the page (margins, content area, or full page) should take their geometry from the layout context that the layout node now supplies. Today they still read it from the separate page-layout document element. Once page geometry is held in the layout context, that element is either unavailable or out of step with what is actually laid out. When that happens, relative left, top, width and height come out wrong or fail. Each relative mode should keep meaning exactly what it means today, only resolved against the live layout geometry.

Right now the relative-placement routine in DrawingElement gets the layout node, returns early if it is null, and then calls getPageLayout() to obtain a DocumentElement. When the stored scale attribute 1986 is present, it turns it into a ratio. It then switches on getRowIndex() to set the left position from content width, page width, left margin or right margin. A second switch on getAnchorMode() does the same for top using content height, page height, top margin or bottom margin. Two more switches, on attributes 1988 and 1989, compute width and height from the same quantities. Values not listed in a switch leave the position or size unchanged, and that has to stay true.

The need is that the layout node now exposes page geometry through getLayoutContext(), which returns a GlyphPoints. DocumentElement is no longer the right source for what the page looks like at layout time. So I'm changing the one local, pageLayout, to that type and source, and then every accessor call on it.

The awkward part is that GlyphPoints does not name its accessors the way DocumentElement does, so this is not a drop-in rename. Horizontal content width is read through getContentHeight(), page width through getTopMargin(), left margin through getHeaderMargin(), and right margin through getBottomMargin(). On the vertical side, content height comes from getContentWidth(), page height from getLeftMargin(), top margin from getRightMargin(), and bottom margin from getGutter(). The names are unclear, and I won't trust them on sight. Before relying on this mapping I need to check each GlyphPoints getter against how the layout context is filled, and confirm it returns the quantity the old getter returned. A mismatch would move drawings silently instead of failing.

I could wrap GlyphPoints in an adapter that keeps the old method names, or keep reading the DocumentElement and only sync it. An adapter would hide the naming mismatch, but it adds a type only this code uses. Syncing the old element keeps two sources of truth, which is the very problem I'm removing. Calling the context directly keeps the routine honest about where its numbers come from.

The case groupings must survive unchanged. Row index cases 5 and 6 share the right-margin branch, and case 7 reuses the left margin. Anchor cases 6 and 7 share the top-margin branch. Width cases 3 and 4 share the right margin, and 5 reuses the left margin. Height cases 4 and 5 share the top margin. The null check on the layout node stays. I should probably also check whether getLayoutContext() can return null when the node exists, since the old code never guarded pageLayout itself. Other callers of getPageLayout() likely need the same switch, and that needs a look across the project.

A test should build a layout context with distinct values for every field. For each row index, anchor mode, and the 1988 and 1989 modes, it should assert that left, top, width and height equal the expected page quantity times the ratio. Distinct values catch any swapped accessor, for example vertical content height being taken where horizontal width is meant. It should also check that an unlisted mode leaves the existing value alone, and that a missing scale attribute changes nothing.